RecordEventListener's method names describe audio-encoder and recording-lifecycle events, but VideoCameraManager uses them for camera and preview events such as preview ready, no flash, frame processed and video errors. The names should say what each callback actually reports, so readers and implementers stop misreading them.

Today RecordEventListener declares onPrepared, onStarted, onPaused, onResumed, onStopped, onAudioEncodeError, onAudioEncodeWarning and onAudioEncodeStatus. The callers use them for other things. VideoCameraManager calls onPrepared when frame processing begins. It passes the frame count through onAudioEncodeError, sends codes like -10 and -11 through onAudioEncodeWarning, and calls onResumed on a camera error. lsMediaCapture calls onStarted when torch flash is unsupported. In RecordController, onPaused posts "Video Preview Finished" and onStopped marks videoRecordStarted, and one comment there even has to say "despite the name". The fix is to rename each method to its real meaning, with matching parameter names. Changing the callers instead would break what RecordController already relies on.

This is a pure rename, so no behaviour should change. Every implementer and caller needs updating: RecordController's overrides, their comments, and its direct call to onStopped in the live-mode path. The call sites in VideoCameraManager and lsMediaCapture must be renamed too. onAudioEncodeStatus forwards a value to message 15, and I'm probably right that the value is a camera id, so I'll name it onCameraSwitched. I still need to check where it is fired. A test should confirm that each event still posts the same message code and text, for example 14 on the first preview ready, 36 for no flash and 21 for start record with recordType 1.